The speed test's screen tests cover the More-tab entry with the service down, the custom test's bandwidth field in settings, and history's e-mail and delete. Nothing checks the about screen that the settings' info icon opens. If that screen stopped opening, or stopped listing the configured plan with its rate, no test would fail. The tests should open the about screen from settings and confirm that it shows the plan's name together with its rate, so a regression on that path is caught.

The existing settings test in SpeedTestScreensTest opens SpeedTestSettingActivity and edits the custom item's bandwidth. It then checks that SpeedTestManager.INSTANCE reflects "1.5" both in its items and in buildJsonArray. It stops there and never touches the info icon, R.id.speedtest_info. So SpeedTestAboutActivity, which lists the plan and its rates, has no coverage at all. Adding to this test is the easy route because the settings activity is already up. Clicking the icon and taking shadowOf(screen).getNextStartedActivity() gives the real intent, so the about screen is built the way the app launches it. Building the activity directly would skip the click wiring, and that wiring is part of what I want to pin down.

For the assertion, I read the row at position 1 of R.id.recyclerView_about through the layout manager. I combine textView52 and textView55 and expect "JX Pro 2.0 Mbps", which is the plan name plus its rate. Position 1 is probably the first item after a header. I should confirm that against the adapter and the plan this test sets up. Because I use findViewByPosition, the row has to be laid out after setup(). If it is not, the test will throw a null pointer instead of failing clearly, so I'll check that too.

The class javadoc lists which screens the tests cover, so it needs the about screen added. Elsewhere, a related run test now drains AsyncTask.SERIAL_EXECUTOR before stopping the loopback. SpeedTestManager also now reports InProgress before it sends the request, because the answer can arrive immediately. Neither of those affects this test.